In StockAdapter, the RecyclerView callback parameters have meaningless names (`i`, `viewGroup`, and `i` again for the view type). This makes the bind and create methods harder to read than they should be. They should use names that say what each value is. Behaviour must not change.

Right now onBindViewHolder takes the row position as `i`. onCreateViewHolder takes the parent as `viewGroup` and the view type as another `i`, and in those two methods only `viewGroup` is used, passed to LayoutInflater.inflate with attachToRoot false. The single-letter `i` means something different in each method, and that hurts readability. I'll rename them to `position`, `parent` and `viewType`, matching the names RecyclerView.Adapter itself uses. Parameter names are not part of the override signature, so this can't affect dispatch.

The rename also means the inflate call has to say `parent`. I have to check that nothing else in the bind body refers to `i`. If the bind logic did use it, those uses would need renaming too. Probably it doesn't, since the stock order comes from `stockBean`. Nothing changes at runtime, so I don't need a new test. Building the project and seeing the list render as before is enough.